The recycler adapter base class from the zrecyclerview package, and its row holder, are referred to across the app by the opaque names a_2 and a_2.c_2. Those names tell a reader nothing about what the types are, so list screens and adapters are hard to read and maintain. Every adapter and list activity should refer to these types by meaningful, descriptive names, with no change in behaviour.

In this activity, the selected-executor list keeps its adapter field typed as a_2<RenleLorReply.RenleLorBean>. It builds that adapter as an anonymous a_2 subclass whose setUpData takes an a_2.c_2 holder, looks up executorNameTextView through getView and sets regionBean.regionName on it. The only problem is the names. The zrecyclerview base adapter is now called BaseRecyclerAdapter and its nested holder is CommonHolder, so I update the import, the field type, the anonymous class and the setUpData parameter type here to match. The binding logic stays exactly as it is.

The same rename reaches every subclass of the adapter: VelmeNiaSelExecutorListActivity, BriefingListAdapter, the two village adapters, AnnouncementAdapter, ScheduleMonthAdapter, NewsItemAdapter and GuideAdapter. Some of these use the fully qualified name and need that form updated too. Since a_2.c_2 is now CommonHolder, any file that still names c_2 will fail to compile, so the build itself flags stragglers. Other odd names such as recyclerView.i() stay as they are for now. A separate rename would keep this change focused. The check is that the project builds and the executor list still shows region names.